Each fragment in the app closes its trace section and attaches suppressed exceptions through a different helper. CommunitiesFragment uses `Traces.endTrace()` and `MiscUtil.addSuppressed`. MediaPickerRootFragment uses `TraceManager`/`ThrowableUtil`, CommentPlusOneListDialogFragment uses `TraceSections`/`StringUtils`, and ModerationFragment uses `Util`. They all do the same job, but the spread of names makes the code harder to read, search and maintain. I want CommunitiesFragment to use the same trace-ending call and the same suppressed-exception helper that the rest of the codebase is moving to. Its behaviour should stay exactly as it is.

CommunitiesFragment wraps several lifecycle methods in the same pattern. It runs the body inside a try. If the body throws, it calls `Traces.endTrace()` inside a nested try. If that call also throws, it attaches the second throwable to the first with `MiscUtil.addSuppressed` and rethrows the original. On the normal path it calls `Traces.endTrace()` once before returning. This pattern appears in the view-creation method that returns `root`, in `onAttach`, in the method that builds the inflater with `WrappedContext`, in the method that sets the action bar title, and in the one that attaches the `android_communities_gmh` module.

The problem is naming, not behaviour. Other fragments use `TraceManager`, `TraceSections`, `ThrowableUtil`, `StringUtils` or `Util` for the same two operations. ModerationFragment already calls `TraceSection.end()`. The helpers are being consolidated on `TraceSection.end()` and `Utils.addSuppressed`, so this file should switch to those in every spot.

I am not restructuring the blocks into try-with-resources or a shared wrapper, even though the repeated shape invites it. That would change control flow in many places for what should be a mechanical rename. It would also make this file diverge from its siblings, which keep the explicit try/catch form. The edge case that matters is ordering. The original exception must still be the one rethrown, and a failure while ending the trace must only be attached as suppressed. Keeping the structure identical and swapping only the call targets guarantees that. Every exit path must still end the trace exactly once: once on success, once on failure. No path should double-end it or skip it.

The imports in this file need updating. I still need to check whether `Traces` or `MiscUtil` are used anywhere else here before dropping them, and whether they can be removed project-wide once every caller has moved. A test should pin down two things. First, when a lifecycle body throws and ending the trace also throws, the original exception propagates and carries the trace error as suppressed. Second, on the normal path the trace section is ended once.